Every caller of GuiFlatPresetsExt.getPresets() has to cast each element to GuiFlatPresetsItemExt, because it hands back a raw List. The casts clutter the save loop, the list slot and the tests. The method should return a properly typed preset list so callers can use items directly.

Right now getPresets() returns the raw List behind the static presets field, and its comment says it is the live list that the edit screen removes from. The callers I know of work around the raw type. FlatLoveMod iterates over Object and casts each item, GuiFlatPresetsListSlotExt casts in both the selection and draw methods, and FlatLoveJobsTest casts get(0). I'll change the return type to List<GuiFlatPresetsItemExt>. The presets field probably needs the same element type, or the return goes through an unchecked conversion. That is worth checking along with what addPreset puts in the list. It still returns the same live list, so the edit screen's removals keep working.

Callers then drop their casts and FlatLoveMod gets a typed for-each. While I'm in here, the (List) null cast in addPresetNoFeatures adds nothing and can go, since there is a single addPreset signature. The existing test should keep passing with the cast gone, still checking the list size and the first preset's name and icon.